The Main MIDlet class is full of dead statements and redundant constructs. A static initializer calls System.currentTimeMillis() and builds a Hashtable that it then throws away. Casts out of resourceCache are doubled, a loop calls entry.toString() for nothing, and the audio loader uses throwaway temporaries. This noise makes the resource-loading code harder to read and review. The wanted outcome is a tidier class that behaves exactly as it does today.

Several statements in Main only evaluate something and discard the result. The static block calls System.currentTimeMillis() and constructs a Hashtable that is never stored. The sprite-building loop calls entry.toString() after wrapping each SaveRecord in a Sprite. Neither affects state: the Hashtable is never kept, and the clock value is ignored. The toString() call is probably side-effect free, though I want to confirm SaveRecord does not override it with something that matters. If it only formats, dropping it is harmless.

The typed getters getStringArrayForKeys, getStringArray and getEntries each cast the resourceCache lookup twice to the same array type. The audio loader does the same with its byte[] cast. A single cast gives identical behaviour, including the ClassCastException when the stored value has the wrong type. In the audio loader, raw starts as null and is assigned later, the AudioClip goes into a local just to be returned, and the caught Throwable is copied into th before printStackTrace(). I can declare raw where it is allocated, return the new AudioClip directly, and call printStackTrace() on loadError itself. The order of reads stays the same: the data id, then skipHeader, then openResource and readFully into a buffer of resourceSize. Failures still print a trace and return null.

The same kind of cleanup fits the canvas, game and sprite classes, which have bare Font.getFont and AppState.getInstance() calls and redundant short casts. AppState.getInstance() may create the singleton lazily, so those calls need a check before they go. There is no new behaviour to test. A smoke run should load string arrays, save entries, sprites and an audio clip and match current results. A missing key should still return null.